Several method names in the floating ball view are misspelled. One is "schedulerHideTimer", which should read "scheduleHideTimer". Another is "initCountdownt", which has a stray trailing "t". The rest of the SDK's views are getting the same kind of spelling cleanup, for names like destroy, setVisible, loginSuccess and balance. The misspellings make the code harder to search and read. The names should be corrected without changing any behaviour of the ball's hide timer or the flash-sale countdown.

In BallMagnetView, the method that starts mHideTimer and schedules its TimerTask is called schedulerHideTimer. It is invoked after the icon image and alpha are reset, and again from moveToLeft and moveToRight once layBall's X is set. The flash-sale event handler computes the remaining time from the FlashSaleBean countdown minus System.currentTimeMillis() and passes it to initCountdownt. That method shows txtTimer and, when flagTouch is 0, swaps in the timer drawable. Both names are plain typos. I'm renaming them to scheduleHideTimer and initCountdown, and doing nothing else, so the timer scheduling and the countdown setup keep running exactly as they do now.

initCountdown is private, so its rename only touches the single call site in the event handler. scheduleHideTimer is public, so I need to search the whole project for any outside caller of the old name, such as a float container or ball manager, and update it too. A missed caller fails to compile, so the build is the check that matters. There is no new logic to test. The compiler confirms every reference resolves, and a quick manual look that the ball still hides after being dragged to either edge and that the countdown still appears on a flash-sale event is enough.